The AI food query chat gives no overview. After several questions, the user cannot see how many of the foods asked about came back low, medium or high risk. The screen also does not show which diet phase (elimination, challenge or personalized) the answers are judged against. Sending a question leaves the soft keyboard open over the answer.

The screen should show a compact per-risk count of the foods asked about so far, with the levels the current phase allows highlighted. It should show the three phases with the current one marked. Sending a question should dismiss the keyboard. Quota, cancel and retry behaviour must stay as it is today.

Today the body of `AIFoodQueryScreen`'s Scaffold is one Column built inline. It holds an `AnimatedVisibility` quota banner (`AnimatedFoodQueryContent`) for non-members once quota has loaded. Below that is a sync row that reads "正在同步今日使用次数…", or shows an error with a retry that calls `refreshUsage`. Members get a "今日使用 {0} 次 · 不限次数" line instead. Then come the `LazyColumn` running `ScreenContent`, a Cancel button while `isLoading`, and an input row. In that row the text field is read-only while loading, and the send button is enabled only when the input is not blank and nothing is loading. Nothing summarises the foods already answered, nothing shows the phase, and sending never touches focus or the keyboard.

Adding a summary, phase pills, collapsible results and gate timing to that inline Column would make the Scaffold lambda unmanageable. So I move the whole page into a single content composable, `AiFoodQueryContent`. It takes the padding, ui state and list state, plus explicit callbacks: food click, cancel, activate (AI settings), quota retry, submit, query change and per-message action. The screen keeps ownership of the remembered state: `selection`, `loadingStep`, `confirmClear`, and two new values, `resultsExpanded` (starting true) and `gateTickSeconds`. It passes the state holders other than `confirmClear` down. Hoisting them means the content can be recomposed or rearranged without losing whether the results are expanded. A food click in the new content sets `selection` to the food's id, which ties into the selection the message bubbles already use. I also update the KDoc so it names the page composable and the parts inside it.

Keyboard dismissal belongs at submit time. I build the submit action from the current input, the ui state, `LocalFocusManager.current`, `LocalSoftwareKeyboardController.current` and `viewModel::sendMessage`. The keyboard controller can be null, so that path must tolerate null. The submit should still respect the old guard: input not blank and nothing loading. The quota retry goes through a wrapper around the view model. What that wrapper does is unclear from its name alone, so I need to confirm it still ends in `refreshUsage`.

The new `SummarySection` takes the safe, caution and avoid lists plus the current phase. It returns early when all three lists are empty, so a fresh chat shows nothing. For each non-empty group it draws a `RiskPill` for "low", "mid" or "high" with the count beside it. The count is bold only when `FodmapRules.levelsForPhase` returns a set containing that risk, so a null result means no bolding. `PhaseNavigationSection` lays out elimination, challenge and personalized as rounded pills with localized labels. The current one gets primaryContainer and SemiBold. An unrecognised phase string simply marks none, which is acceptable. I reuse the existing `FodmapFood` model instead of a new display type.

Outside this file, `AiFoodQueryContent` itself has to be written to host the quota rows, list, cancel button and input exactly as before, and to place the new sections. `gateTickSeconds` probably drives a countdown near the quota gate, and that wiring has to match the `D2MembershipGateSheet` visibility. The recipe sheet is also reworked to a per-phase summary line, so the phase wording should stay consistent with it.

Tests should cover several cases. The summary is absent when all lists are empty. The counts match each list, and bold follows the phase's allowed levels. Exactly the current phase pill is highlighted. Submitting sends the message and clears focus, and is blocked on blank input or while loading. Cancel appears only while loading. The quota-error retry still refreshes usage, and the member line still shows the count.